The test driver cannot pick an entry from a list or picker dialog the way a user does. That blocks tests of flows such as stopping a check, where a reason like "Stolen" must be chosen from a list. Tests need a way to select a list item by the text it shows.

AppDriver can already wait for text and tap things, and it has helpers like showing, describe and step. Tapping a text view that sits inside a list row is not the same as selecting the row, though. An AdapterView, such as a ListView in a dialog or a spinner's dropdown, routes selection through its item-click listener. A click on a child view probably never reaches that listener, so the selection never fires. So I will wait for the text and find the view that shows it. I try showing with true first and fall back to false. Then I walk up the parents until I reach the direct child of an AdapterView. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. After that I call step so the dialog can close.

If no AdapterView ancestor exists, I throw an AssertionError that includes describe(), so the failure is readable. The stop-check test drives this end to end. It taps "Stolen" from the reasons picker and then asserts that the stop the server records carries that reason. That check proves the item click actually took effect, not merely that a view was touched.